Navigation in the app goes through a local wrapper around the AndroidX NavController whose navigate method has the unclear name `m`. Call sites have to wrap and unwrap controllers for it. Every screen should use the AndroidX NavController directly, so navigation code reads plainly and matches the library's own API.

Today HomeClickListener imports the project's own NavController type from app.bundle. For the settings case it calls `m` with the action id `action_homeFragment_to_settingsFragment` and a bundle that can carry "comingfrom". The controller comes from FragmentNavigator, which currently builds it through NavigationHelper. Elsewhere, the fragments that build message adapters, and InAppClickListener, construct wrapper instances around an androidx controller just to satisfy constructors. The wrapper adds nothing visible, and its `m` method hides what the call does.

I am switching the import to androidx.navigation.NavController and calling `navigate(int, Bundle)`. FragmentNavigator's field also becomes the AndroidX type, obtained through NavHostFragment.findNavController. The other listeners and fragments that use `m`, NavigationHelper or NavigationUtils get the same swap, and the wrapper constructions for the adapters go away. The surrounding try/catch still swallows any navigation failure, so behaviour stays the same. A test should confirm that clicking settings with and without "comingfrom" reaches the settings destination with the right bundle.